The vending machine tile entity stores its eight offers in public int fields named r1 through r8. The GUI and the screen test both read these fields, and the names say nothing about what they hold. Please give the fields descriptive names, in the same order, so that readers of the GUI and test code can see these are the indices of the items on offer. Behaviour must stay the same, and so must saved data: machines already placed in existing worlds have to load the same offers as before.

Today TileEntityVendingMachine fills r1 to r8 with random.nextInt(15) in its constructor. It writes them to NBT under keys "r1" through "r8" and reads them back from those keys. GuiVendingMachine uses each field as an index into price and vendingsupplies when handling a button press, and ScreensTest reads the same fields to check the drawn prices and the purchase. I'm renaming the fields to offer1 through offer8. Every reader has to follow, including the GUI button handler, which probably continues past the buttons I've updated so far and still needs a look, and the ScreensTest vending test. I'm keeping the NBT keys as "r1" to "r8". Renaming those keys would stop existing saves from reading their stored offers, so only the Java identifiers change. I'm also leaving the fields as separate ints rather than folding them into an array, even though the writer already builds one. That keeps the change a pure rename.

In the test, the offers array, the expected bit balance after clicking offer 0, the bought item and the redrawn "Current Bits" line all now read offer1 and its siblings. The test should still confirm that all eight prices are drawn, that clicking the first offer deducts price[offer1] from 1000 bits, and that exactly one of vendingsupplies[offer1] lands in slot 0.